The user center is getting a usage info page. It has a week tab and a month tab, and each tab is a sub page. The sub page shows a bar chart of the study space's daily use, a list of apps, a loading view and a tip. The sub page's layout is a data-binding layout, but the module's data binder mapper doesn't know about it yet. Inflating the page through data binding therefore can't produce its binding. The mapper needs to recognise this layout and its tag like every other bound fragment layout in the module, so that the new page can be opened at all.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. Today it is sized for nine entries, and LAYOUT_FRAGMENTVIDEOCALLSETTING is 9. When asked for a binding, the mapper looks up the internal constant and switches on it. In each case it checks that the view's tag equals the expected "layout/<name>_0" string and then constructs the matching BindingImpl. A separate method turns a tag string back into an R.layout id. Any layout missing from both places simply isn't handled by this mapper, so data binding cannot hand back its binding.

The new usage page is backed by fragment_usage_info_sub. Its abstract FragmentUsageInfoSubBinding exposes barChart, contentView, loadingView, recyclerView and tip, plus a viewModel of type UsageInfoSubViewModel. UsageInfoSubFragment is a BaseFragment parameterised on that binding. UsageInfoFragment swaps it in per tab with replace and commitNow. The view model is registered in the Koin module. Without a mapper entry, inflating the sub fragment fails, so this file has to learn the layout.

I follow the existing pattern exactly and don't special-case the layout elsewhere. I add a constant LAYOUT_FRAGMENTUSAGEINFOSUB = 10, the next free value after 9. I bump the SparseIntArray capacity to 10 and put R.layout.fragment_usage_info_sub in the static block. I add a switch case that accepts only "layout/fragment_usage_info_sub_0" and otherwise throws an IllegalArgumentException. The message names fragment_usage_info_sub and the received tag, in the same wording as its neighbours. Last, I add the tag-to-layout line in the reverse lookup. I place the new entries next to the account manager ones. The order doesn't matter for a SparseIntArray or a switch, but keeping the three places consistent makes future edits easier to check.

There are a few things to watch. The constant must not collide with an existing internal id. Values up to 9 are taken, and 10 is new. The capacity is only an initial size, so a wrong number wouldn't break anything, but I keep it matching the real count. The tag suffix "_0" assumes the layout has a single configuration. If a landscape or sw-variant of fragment_usage_info_sub exists or gets added, it would carry another tag and need its own branch. The layout resource itself must really be a <layout> root with those view ids. The concrete FragmentUsageInfoSubBindingImpl must exist with a (component, view) constructor. Both still need a look, since this file only references them.

Other pieces go with this. The Impl class is one. The sub fragment's adapter now takes subInfoItems as a property assignment of a Triple, where it used to go through a setter call, so the adapter's declaration has to match. The string resources for the week title, month title and unit are needed too.

A test should inflate fragment_usage_info_sub through DataBindingUtil and assert that it returns a FragmentUsageInfoSubBinding with non-null barChart and recyclerView. It should check that getLayoutId for "layout/fragment_usage_info_sub_0" returns R.layout.fragment_usage_info_sub. It should also check that a view carrying a wrong tag under that layout id throws the IllegalArgumentException. Finally, it should launch UsageInfoFragment and switch between the week and month tabs, to confirm each sub page inflates.